The user-playlist lifecycle observer reaches into UserPlaylistViewModel's private state. It reads and writes the download-progress job and the refresh-pending flag as fields. It launches the view model's refresh coroutine itself, through opaque helper types with unclear names. The observer should instead go through the view model's own public API, as the music-favourite observer is being changed to do, so the two stay readable and consistent.

On the first branch (i10 == 1), the observer calls getClass() on the view model as a null check. It then starts the UserPlaylistViewModel$refreshUiState$1 coroutine directly on getViewModelScope, passing eventChannel and a bare flag of 2 to an unclear helper z_2.n. On the second branch (i10 == 2), it reads the downloadProgressJob field as an h0_2, calls d(null) on it when it is non-null, and clears refreshPending. All of this depends on private Kotlin members. It duplicates launch logic that the view model already owns in refreshUiState(), which itself launches on the view model's dispatcher.

I will make refreshUiState(), downloadProgressJob and refreshPending public in UserPlaylistViewModel. The observer then calls refreshUiState(), getDownloadProgressJob(), cancel(null) and setRefreshPending(false), typed against kotlinx.coroutines.Job. I keep the getClass() null check and the null guard before cancel. The ViewModelKt, Hb.h0_2 and Hb.z_2 imports go away. A test should pin two things. The first branch starts a refresh. The second branch cancels an existing job, leaves a null job untouched, and resets refreshPending to false.